The forty-day weather adapter, FortyOnePageAdapter, no longer compiles against the current versions of the classes it uses. Its constructor's list type no longer matches what the base recycler adapter expects. The ways it sets the week view's select listener and reads the first and first-valid day of a week item also no longer match. The adapter needs to build again, with no change in behavior, so the forty-day page shows and responds as it did before.

The adapter currently takes `data: List<DrawWeekItem>?` and hands it straight to `BaseRecyclerAdapter`. The base class probably now wants a mutable list, so I'll narrow the constructor parameter to `MutableList<DrawWeekItem>?`. Callers that pass a read-only list will have to be checked and likely adjusted. In `onCreateViewHolder` it assigns `weekView.selectListener = this`. `FortyWeatherWeekView` probably exposes the listener through a `setSelectListener` method rather than a Kotlin-visible property, so I'll call the setter. The reverse applies to `DrawWeekItem`: `getFirstData()` and `getFirstValidData()` look like getters that Kotlin surfaces as the properties `firstData` and `firstValidData`, so I'll use the property syntax.

I'd rather match these APIs from the adapter side than reshape `FortyWeatherWeekView` or `DrawWeekItem`, since other code may depend on their current form. The null handling stays the same. `getItem(0)` is still read through a safe call. The first-valid-data loop still skips null week items and returns the first non-null day. A quick test should confirm that `getFirstData` returns the first week's first day and that the first-valid lookup skips weeks with no valid day. Beyond that, a successful build is the main check.